HomeFragment no longer fits the rest of the app. It still calls helpers and names that the project has moved away from: the old utility packages, the executor, the voice-list converter, the confirm dialog, older view-model, preference and DialogHelper callback names, and old binding ids for the add button, the add menu and its dividers. The home screen needs to work again against the current APIs and layouts, with the same behaviour: listing, sorting and filtering notes, pin and delete, opening a note, images or recordings, the splash redirect, and the add menu. This behaviour should also be covered by tests.

Today the fragment imports `getAppSettings`, `navigateTo`, `NoteDatabase.getNoteDao`, `AppExecutor`, `VoiceListConverter`, the view `hide`/`show`/`setTint` helpers and `dialogs.ConfirmDialog` from packages the rest of the code base has left. The neighbouring adapters now call `ViewUtils`, `ScreenUtils` and a `ConfirmDialog` that takes only an activity, a message and a callback. This fragment is the outlier, so I move it onto the same surface. I use `app.extensions` for `notesDao`, `appSettings`, `navigate`, `runInBackground` and the view helpers, `Converters` from the db package, and `app.dialog.ConfirmDialog`. I keep the logic the same rather than rewriting it, so the control flow and the 400 ms then 110 ms navigation delays stay as they are.

Several member names have to follow the current definitions. The view model exposes `images` and `audioJson` instead of `selectedImages` and `selectedVoices`. `AppPrefs` uses `isDarkMode`, `isAdsEnabled` and `shouldResetImages`. `DialogHelper.showHomeDialog` takes `onEdit` and `onBookMark`. The binding ids become `fabAdd`, `viewBackground`, `layoutChooseHome.rootLayout` and `viewCam` through `viewCam5`, so they match the layouts. The navigation branches now gate on `AppPrefs.isAdsEnabled && appSettings.isProVersion` and call `showAppOpenAd` and then `showInterstitialAd` on `MainActivity`, where the old code called `showLoading`/`hideLoading`. I take these from what `MainActivity` and the settings expose. The combination of that condition and those method names reads oddly, so I still need to check it against how `MainActivity` treats them, and the comments that talk about a loading overlay need a look afterwards.

Nullability changes with the new settings accessor. `getAppSettings()` was nullable: the splash check used `== true`, and the gates used `!!`. `appSettings` is presumably non-null, so I read `isGoToSplash` and `isProVersion` directly. The clear-then-navigate order in the splash redirect stays, so coming back to home does not bounce to splash again. In the delete path the work runs off the main thread and the fragment may already be detached, so I keep `context?.notesDao` nullable. The surrounding try still swallows a failing `requireActivity`. The pin toggle still writes with `insert` in the background and reloads on the UI thread.

The audio filter compares each note's `listVoice` with the string the converter produces for an empty list. With `Converters.listToJson(ArrayList())` that sentinel has to equal what notes without recordings actually store. The test fixtures use "[]" for those, so it is probably "[]", but I want to confirm it. Otherwise sort type 3 would show every note. The add-menu toggle casts `fabAdd` to `View` so the extension `hide`/`show` is used instead of the button's own. The guards on `rootLayout.visibility` still stop the slide-in from replaying, and GONE is still set only when the slide-out ends.

Other callers of the old `ConfirmDialog`, which took default arguments plus a mask, already move to the short constructor in `AudioAdapter` and `SelectedImageAdapter`. `NoteAdapter` moves to `ViewUtils` and `ScreenUtils` and to the `rootLayout` binding id. Anything else still importing the removed packages has to follow as well.

A Robolectric test should pin down the behaviour. It should start `MainActivity` with a seeded database and read row titles from `rvNote` top to bottom. It should check that the seed note shows, that pinning reorders or keeps a note as expected, and that confirming the delete dialog removes the row. Sort type 3 should keep only notes with a non-empty voice list. With the go-to-splash flag set, home should navigate to splash and clear the flag. Opening an image should set `shouldResetImages` and land on the image preview. The main looper has to be idled past the 400 plus 110 ms delays before asserting the destination.